The photo picker for web pages misbehaves when no file-chooser callback is pending, such as after the activity is recreated. Cancelling or failing then crashes, and an empty selection leaves the page's request unanswered. The picker should always answer once, if it can, and then close.

In onActivityResult, the RESULT_OK branch logs and returns early in two cases: when callback is null, and when the uri has an empty path. The empty-path return never answers the callback, so the page's file chooser stays pending. Both returns also skip the code after the switch. Going by the comment there, that code clears the callback and chooser state, and probably closes the activity. The RESULT_CANCELED and default branches call callback.onReceiveValue(null) with no null check, so a picker with no pending callback throws instead of closing.

I drop the early returns so every path reaches the shared cleanup. The empty-path case answers null, and the cancel and default branches guard against a null callback. Moving cleanup into each branch would duplicate it, so I keep it in one place. The test should build a picker with no pending callback, deliver RESULT_CANCELED, and check that it is finishing. It should also check that a later onShowFileChooser still gets answered, which shows the chooser state was reset.